The version-reading methods on BibleDatabase are being renamed to getAllVersions and getVersion, matching CatalogDatabase. BookCatalog still calls the old names, so it no longer builds. It should load the full list and single versions exactly as before.

Right now the BookCatalog constructor opens a BibleDatabase, fills this.books from readBooks() and closes it. The static loadBook does the same with readBook(paramInt). The database helpers are moving to one vocabulary: CatalogDatabase already exposes getVersion(int) and getAllVersions(). So I point BookCatalog at the matching names and keep the open/read/close sequence the same. I don't keep thin aliases under the old names, because that would leave two spellings for one operation.

I still need to check that BibleDatabase's renamed methods return types this.books and Book accept. They should not be CatalogDatabase's ItemDetails. Their behaviour for an unknown id also needs a look. CatalogDatabase.getVersion returns null when no row has that ID_BIBLIA, and loadBook should keep whatever it returned before. Any other callers of the old names need updating too. A test should pin down that the catalogue lists the same books, and that loadBook with both a known and an unknown id gives the same results as before.